The shake-to-draw question screen (NQ28) has no test coverage. The app has no entry point that opens it, but the manifest allows it to be launched directly. We need a check that shaking the device draws today's exercise, that its subject name (for example "初级会计实务") shows up on screen, and that tapping it opens the practice screen for that exercise. The practice screen should load the exam for the drawn daily item. Without this, a regression in the shake flow could ship unnoticed.

The question-home test class already covers the daily-question entry. For a logged-in user it goes through AppHost and BackendStub. For a logged-out user it goes to login and sends no request to "/v1/tiku/daily/list". Nothing covers journey J16, the shake screen NQ28_ShakeQuesActivity. Nothing in the app starts it, so I open it the way its manifest entry permits: an explicit Intent through host.open. JobState.start(true) puts the user in a logged-in state.

The tricky part is the shake itself. The activity probably registers an accelerometer listener with SensorManager. Under Robolectric the sensor manager starts with no sensors, so getDefaultSensor would likely return null and nothing would register. I therefore create a sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it through shadowOf(sensors).addSensor before the activity opens. Then I let the host run so onResume registers the listener. I push an event built with SensorEventBuilder, with values of 20 on each axis. That is well above gravity, so it should pass whatever threshold the activity uses, though the exact threshold still needs a look. Driving the listener through the shadow is better than calling activity internals. It exercises the real registration path.

After the shake I run the host so the daily request completes. I assert that the screen text contains the subject "初级会计实务", which presumably comes from the stubbed daily list. The assertion message is the full text dump, to help debugging. Tapping it should land on NQ04_NewExActivity. The first "/v1/tiku/exam/byobject" request should carry objectId "d301", which pins that the drawn item's id flows through. I need imports for shadowOf, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.